The two focus tests in the label designer pane test class are awkward to read. Each one needs a one-element array to smuggle the designer out of the FX-thread lambda, and each builds the same single-text-element designer and hands it to a general helper that shows any root in a window and returns the Scene. The tests then carry both the array and the scene around. I want these tests to build a shown designer in one step and keep a single plain local, with the same assertions and the same window cleanup.

Right now the `shown(Parent)` helper puts any root into a new Stage with a 1200 by 800 Scene, shows it, and returns the Scene. The two focus tests, `aPressOnEmptyLabelSpaceLeavesTheFocusOnTheCanvas` and `afterDeleteTheCanvasHoldsTheFocus`, each declare a `VisualLabelDesigner[1]`, fill it inside `Fx.call` with a designer built from `template(text("a", 5, false))` in English, pass it to `shown`, and return the Scene. Later blocks use `designer[0]` for the editor pane and the template, and use the captured `scene` for the focus owner and to hide the window.

The array exists only because the lambda has to produce two things, the designer and its scene, and `Fx.call` returns one value. Yet the scene can be reached from the designer through `getScene()` once it is attached. So if the lambda returns the designer, the array goes away and the scene reference is just `designer.getScene()`. Both tests also build exactly the same designer, so I can fold its construction into the helper and turn it into `shownDesigner()`, which creates, shows and returns the designer. The other option is to keep `shown(Parent)` generic and return its root, but then each test still repeats the designer construction. As far as I can see, these two tests are its only callers, so a designer-specific helper costs nothing, though I should search the class for other uses before I narrow it.

Behaviour has to stay the same. The same template, language, stage size and show call keep the scene layout the same, so the press at canvas-local (350, 180) converted through `localToScene`, and the press at (30, 130) on view 0, land as they do now. In the delete test, the key event still goes to whatever the focus owner is after the press. The assertions still check that the canvas is the focus owner, and for the delete case that the template's elements are empty. Every `designer.getScene()` call runs inside `Fx.call`, on the FX thread, while the window is still open, so the scene is never null at those points. Hiding the window stays the last step of each test.

No production code changes. Only these tests and the helper change, along with the helper's doc comment, which now describes a designer in a shown window. The `Scene` import is still used by the helper, so it stays. The long `KeyEvent` construction gets split across two lines for readability.

These tests should still pin down exactly what they pin down now. A press on empty label space leaves the canvas as the focus owner. After Delete removes the selected element, the template is empty and the canvas holds the focus.